The application's test-device setup for ads builds its request configuration from a type named m_2 in package u4. That name tells a reader nothing and hides which ads SDK object is being configured. The code should use the Google Mobile Ads RequestConfiguration type directly, so the test-device setup is readable and tied to the real SDK API. Behaviour must not change.

Today the application class lists two test device IDs, clears testDeviceIds, copies the IDs into it and wraps that list in an m_2. It then takes the q2_2 settings manager and, under its lock e, swaps that object into field g. Once f is set, a missing previous configuration throws through Objects.requireNonNull. What m_2 stands for is unclear from here, but it is built from a test-device list and stored as the current request configuration. Naming it as com.google.android.gms.ads.RequestConfiguration makes the intent plain. In this file I replace the u4.m_2 import, the constructor call and the type of previousConfiguration.

Other files have to agree for this to compile. The field q2_2.g probably needs to be declared as RequestConfiguration, and a RequestConfiguration constructor that takes the list has to exist, so the u4 class likely needs renaming or removing. I leave the locking and the null check alone. A test should pin down that after the call the settings manager holds a configuration carrying the two listed IDs, and that the check on f behaves as before.